Several generated data-binding classes, including the VIP ask item binding, reference types and methods with opaque names such as a_2, g_2, r_2, w_2, a(), c(), d(), f(), h(), j() and m(). These do not match the public names of androidx.databinding. The classes are hard to read and probably do not build against the real library. They should use the library's real names throughout, so they compile and link and their binding lifecycle reads clearly. The current behaviour must stay exactly as it is: the slot layout, the single dirty bit, accepting any variable, and ignoring field changes.

Today VipAskItemBinding imports a_2, g_2, r_2 and w_2 from androidx.databinding. It calls w_2.mapBindings with four slots to build its binding array. It takes a g_2 as its binding component. In its constructor it calls j(root) and then d(). It overrides a(), c() and d(), which zero, test and set a single dirtyFlags bit, and d() finishes by calling h(). It also overrides f(a_2, int), which returns false, and m(int, Object), which reports true for any id. The roles are clear from the bodies, but none of these names exist in the data binding library.

I will map each one by its role. The static mapper and the base class become ViewDataBinding. The sIncludes holder becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The methods become setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. The field-change hook needs more than a rename, because the library declares it as onFieldChange(int localFieldId, Object observable, int fieldChangeId). The override has to take that parameter order, or it will not override anything. I could add small local aliases to keep the old names working, but that would keep the confusion and could still miss the abstract methods.

The method bodies stay as they are. The four-slot mapping and the superclass argument order stay the same: button, card, ask and message taken from slots 2, 0, 3 and 1. The cardView tag reset and the dirty-bit logic are unchanged as well.

Sibling bindings use the same pattern and need the same treatment, for example RetryResultBinding, TitleDescDialogBinding, ViewPagerDialogBinding and ChatReceiverItemBinding. The superclass constructors, such as ConsumeFreeMessageRemainItemBinding, still need a check that they accept a DataBindingComponent. A test should inflate the layout and build the binding from the root view. It should then confirm that the fields hold the expected view types, and that setVariable returns true for an arbitrary id. It should also check that onFieldChange returns false and that executeBindings leaves hasPendingBindings false. Whether hasPendingBindings is true straight after construction probably depends on when requestRebind runs.